The AEI client code checks protocol codes as bare integers. The Browser class compares StatusReply.status() against literal 1, 2, 3 and 4 when loading URLs, sending events and adding or deleting routes. The only explanation for these values is a nearby comment such as "Status 3 means…", and those comments can drift from the code. Other client classes use the same kind of magic numbers for handle event types, access types and browser event actions. I want each of these comparisons to read as the protocol meaning it stands for. Behaviour must not change.

Right now each request method in Browser sends its request, waits for a StatusReply and then branches on literal codes. In the URL-loading path, 4 raises InvalidURLException and anything other than 1 raises ConnectionException. The next method maps 4 to InvalidURLException and 3 to InvalidEventInException. The route add and route delete methods map 3 to InvalidEventInException and 2 to InvalidEventOutException. In all of these, any status other than 1 counts as a connection failure. Nothing is broken. The problem is that the meaning of each number exists only in comments and has to be worked out again at every call site.

The fix is to give the protocol codes names on the class that owns them. StatusReply gets STATUS_OK, STATUS_UNKNOWN_OUTSLOT, STATUS_UNKNOWN_INSLOT and STATUS_INVALID_URL, with values 1, 2, 3 and 4. Browser then compares against those names. I could instead declare private constants inside Browser, but the same codes belong to the wire protocol and other clients would repeat them. Keeping them on StatusReply puts the meaning next to the decoding. The same reasoning covers the other classes. HandleEvent gets names for its types: register and unregister outslot interest (4 and 5) and unregister node (1). BrowserEvent gets the connection-error action (4) and the shutdown action (2). RegisterFieldRequest gets EVENTIN, EVENTOUT and ALL. RegisterFieldReply and NodeInfoReply.FieldDefinition get access-type names such as INPUT_OUTPUT and INPUT_ONLY.

The order of the checks has to stay exactly as it is. In the URL path the 4 test comes before the "not 1" test, and in the route methods the 3 and 2 tests come before the fallback. Each named constant must keep its current numeric value, or the client will silently misread replies. In the methods I'm touching, the explanatory comments still make sense with the names in place. I'll also probably check that any switch over these values uses compile-time constants so the case labels still compile.

Behaviour should not change at all, so the tests are mainly regression tests. Using a stubbed reply, statuses 1, 2, 3 and 4 and some unexpected value should each produce the same exception as before in loadURL, the event-in path, addRoute and deleteRoute. A separate test should pin the value of every constant to its wire number.